The full-screen slide test checks that the content description is right and that the close button finishes the activity. It never checks the layout. We want it to catch a slide image that doesn't fill the container, or a close button that overlaps the next-slide navigation.

In the full-screen case, the test waits until the slides container shows "3, 3". It asserts that slide_image's content description starts with "Slide image view full screen", then clicks slide_close_button and expects the activity to be finishing. None of that would fail if the full-screen layout regressed, for example if the image kept its inline size or the close button drifted down onto slide_next_button. The test needs a geometric check taken while the view is still on screen, before the close click.

I'll look up slide_image, slide_close_button and slide_next_button inside the slides container. I'll read window positions with getLocationInWindow through a small local top helper. Then I'll assert two things: the image height equals the container height, and the close button's bottom (top plus height) sits strictly above the next button's top. Comparing with the container, not the display, keeps the check independent of system bars. Using window coordinates rather than the views' own top values avoids depending on whether the buttons share a parent. No other files need to change.